ReelsActivity is declared against unclear names: it extends m_2, casts itself to i0_2, and gets its view model through c_2's p method. Those names hide what the screen is built on. The screen should plainly be an AndroidX AppCompat activity that gets its ReelsViewModel through the standard lifecycle ViewModel API, matching the other activities and fragments, so it is readable and maintainable.

Right now ReelsActivity extends m_2. In onCreate it casts itself to i0_2, builds a c_2 around that and calls p(ReelsViewModel.class) to get its view model. The shapes line up with AppCompatActivity, ViewModelStoreOwner and ViewModelProvider.get. UserProfile already casts to ViewModelStoreOwner when it passes itself to c_2, which supports reading i0_2 that way. The other screens are being moved to the real AndroidX types in the same pass, so I am swapping these names for androidx.appcompat.app.AppCompatActivity, androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.ViewModelProvider with get. I am not adding a wrapper or a project-local alias, since the standard types are what every other screen will now import.

Behaviour should stay the same. The ViewModel is still scoped to the activity's store, so it survives configuration changes, and the layout inflation and the ViewPager2 setup stay untouched. The cast to ViewModelStoreOwner is redundant once the class extends AppCompatActivity, but it is harmless. What I still need to check is whether m_2, c_2 and i0_2 are referenced anywhere else, and whether the lifecycle and appcompat dependencies are declared in the build. A check should confirm the activity launches, gets a ReelsViewModel, and gets the same instance back after a rotation.